The compliments component still depends on the old combined user storage for two different jobs: looking up user info and answering friendship questions. The rest of the app is moving to a separate user repository and a dedicated friends use-case layer, and keeping this component on the old storage blocks that split. ComplimentsComponent should get user data from the repository and ask the friends layer whether a dialog opponent is a friend. Its behaviour must not change: the same stats events, and the same rule on whether compliments show for friends.

Today ComplimentsComponent receives a UserStorageComponent through its injected constructor and uses it for three things. It calls getUser to load the opponent's UserInfo. It calls isFriend(dialogOpponentId) to build the stats event name, the "fresh.stranger.match" / "old.friend.other" style string. It checks getFriends().contains(id) to suppress compliments for friends when showForFriends is off. The need is to bring this class in line with the new split: user lookup moves to UsersRepository, and friendship moves to IFriendsUseCases.

I am injecting both dependencies side by side rather than trying to get friendship data out of the repository. Friendship is exactly the concern being pulled out. Routing it back through the user store would keep the coupling I want to remove. So `users` becomes a UsersRepository used only for getUser. A new `friends` field of type IFriendsUseCases answers isFriend and getFriendsIds. I need to confirm that getFriendsIds returns ids of the same Long type as the dialog opponent id, so that contains(id) still matches. Otherwise the friend filter would silently let every friend through. The null guard on dialogOpponentId before isFriend stays as it is.

The constructor signature grows from four to five parameters, with friends inserted before contextAccess. The Dagger factory for this class therefore needs a fifth provider and a create method with the new arity. The user component graph also has to supply IFriendsUseCases and UsersRepository wherever ComplimentsComponent is built. WallMessagesStorage takes a UserStorageComponent the same way, so I am switching it and its factory to UsersRepository as well. That keeps the old type out of the graph for this component set. Any remaining callers of UserStorageComponent's friend methods still need a look.

A test should build ComplimentsComponent with a stub IFriendsUseCases. It should assert that a friend opponent yields a ".friend." stats event and a non-friend yields ".stranger.". With showForFriends false, the compliment check should return false for an id in getFriendsIds and proceed for one that is not. A null opponent id should be counted as a stranger without calling the friends layer.